The adapters' item providers extend `provider.ItemProvider`, a class outside the BaseRecyclerViewAdapterHelper library that these adapters otherwise rely on. ActorListAdapter and its sibling adapters should build their item providers directly on that library's standard provider type, so they no longer depend on that separate class.

Right now `ActorListProvider`, the private inner class of `ActorListAdapter`, extends `provider.ItemProvider`. It is registered through `addItemProvider` on `StkProviderMultiAdapter` and overrides `getItemViewType`. Every other adapter here uses the same pattern: `LinkAdapter`, `TargetAdapter`, `FormatAdapter`, `SelectVideoAdapter`, `CardAdapter`, `RecommendAdapter` and `CollectionAdapter`. That makes `provider.ItemProvider` a shared dependency for all of them. The files already import `BaseViewHolder` from com.chad.library, and the library's `BaseItemProvider` is probably what `ItemProvider` wraps anyway.

I'll change the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider` and swap the import, doing this in every adapter at once so no caller is left on the old type. The overridden methods should stay valid if `ItemProvider` added nothing abstract of its own. I still need to confirm that, and also check whether the raw generic type compiles cleanly against `StkProviderMultiAdapter`. A build plus a quick render of each list should show that the layouts and bindings are unchanged.